The menu-building code in MainMenuBar carries clutter that misleads readers. The constructor's comment warns about a call-order dependency and a possible NullPointerException that probably no longer holds. Several menu builders copy an already-final frame parameter into a second local, and the comment justifying this is wrong. The code should say only what is true, with no change to menu behaviour or order.

The constructor calls createFileMenu, createMeshMenu, createLightMenu and the other builders in sequence. A comment above these calls says createModeMenu must run last because its listeners rely on fields set by the camera, scripting and path menus. Before I drop that warning, I need to check that createModeMenu's listeners really do not read those fields, or read them only in a way that cannot fail. Otherwise I would be deleting a true constraint. I keep the first sentence about call order fixing the left-to-right menu order, because that is still accurate. I leave the calls in their current order, so the order does not change anyway.

In createMeshMenu and createLightMenu the parameter is already declared final. Copying it into a final local named frame adds nothing, and the comment saying the copy is needed for capture is wrong. The cleaner fix is to rename the parameter to frame, so the anonymous actions compile unchanged. createModeMenu also declares a frame local, which I expect is unused there. I need to confirm its body never refers to frame, so that removing the local still compiles. No test needs to change. Opening the menus and switching modes should behave as before.